Several list screens each hold their own per-layout generated binding class. RouteSearchConditionFragment, for example, uses FragmentRouteSearchConditionBinding. The aim is for these screens to reach their views through shared binding types. Then the same kinds of list layout expose the same, simpler view names instead of one bespoke class per fragment.

Today RouteSearchConditionFragment extends LimitedWhileDrivingFragment with R.layout.fragment_route_search_condition. It gets its views through a viewBinding() delegate typed as FragmentRouteSearchConditionBinding, imported from biz.sysazo.fleet.databinding. The related screens use generated binding classes too, though only PeltaRiaResultListFragment gets its through viewBinding(); ZalviRenAddressListFragment builds its own reflectively in a hand-written delegate. PeltaRiaResultListFragment and ZalviRenAddressListFragment are moving to shared types, SpotListBinding and ZalviRenAddressBinding, and their property names get shorter, for example spotListEmpty becomes emptyText and zalviRenAddressLoadingContainer becomes addressLoadingContainer. I want this fragment in line with them, using a shared RecyclerViewBinding from app.ui.binding.

The edit here is small. I swap the import and the delegate's type and keep the layout id. I still need to check every binding.* access further down this file against the property names RecyclerViewBinding exposes, and rename any that differ. I also need to confirm that RecyclerViewBinding binds cleanly to fragment_route_search_condition, which probably means the layout carries the matching view ids. A test should open the route search condition screen and confirm it inflates and binds without a missing-view failure.